UI refresh requests are sent to screens as bare numbers, such as 1007 after a user-defined folder is added. The same number 1031 serves both behavior and draft reloads. These codes are hard to read and easy to mistype. Named operation types shared across the app are wanted.

Today, after a new user-defined folder is added to the user's list, `UserDefineFolder` calls `UpdateFunction.NotifyHandleUIOperate(MainActivity.getInstance(), 1007)`. The meaning of 1007 lives only in whatever handler consumes it. The same pattern is repeated across the model classes: 1050 for unread messages, 10100/10101 for received music, 1130/1131 and 1140/1141 for behavior loading, 10120/10121 for reports, and 1031 for reloading both `BehaviorActivity` and `DraftBehaviorActivity`. I want one shared `NotifyUIOperateType` holder in `Tool.Data` with named values, and every call site switched to it, starting here with `UpdateUserDefineFolderNumber`.

The numbers could also be defined locally per activity, the way `NearbyBehaviorActivity.GetNearbyBehaviorSuccess` already is. But these codes are sent from model classes to several screens, so a central type keeps sender and receiver in agreement. Each named value must match what the receiving handlers switch on, probably the old literals. So the handlers in `MainActivity` and the other activities still need a look, and they should use the same names too. The split of 1031 into `ReloadBehavior` and `ReloadDraftBehavior` needs care so both receivers still respond. A test should pin that adding a folder still triggers the folder-count update on the main screen.